Every call to AsyncWebService across the fragments passes a bare 1 or 0 to choose between a GET and a POST request. Readers have to remember which number means which, and a mistake is easy to miss. The request type should be readable at each call site.

Today NoticeFragment builds AsyncWebService with the literal 1 when it fetches notices via getNoticeForApp. It uses 0 when it sends the notice_id/notice_date update. The same pattern runs through GlucoseReminderFragment, MedicineNoteFragment, MedicineFragment, MedicineAddRecordFragment and probably other callers. The intent is plain from context: reads use 1 and writes or deletes use 0. But the number itself says nothing.

I'll put named constants REQUEST_GET and REQUEST_POST in Constants and swap every literal for them. Their values must stay 1 and 0, or behaviour changes. I still need to check that AsyncWebService compares against those exact values. An enum would be stricter, but it means changing the constructor signature and every caller's type, which is more churn for little gain. I should grep for any remaining calls with a bare number so none are missed. No behaviour should change, so a check only needs to confirm the constants still hold 1 and 0.